The app navigator has no way to open a ticket's payment web page. Callers that hold a payment URL and wallet payment method need one entry point that opens the parking-ticket payment screen and says whether the payment belongs to a regular ticket.

Right now AppNavigator's companion functions cover things like the membership page through createMembershipIntent, but nothing leads to the parking-ticket payment web view. The payment-method and regular-ticket payment callbacks that would want it are being moved out of MultiActionFunction until their targets compile. So the navigator should offer this route on its own. ParkingTicketPaymentActivity already lives in the parking_ticket_payment module and has a start(context, url, method, flag) entry. I'll delegate to it rather than build an Intent by hand the way createMembershipIntent does, so the extras stay owned by the activity.

Callers may not know whether the payment is for a regular ticket, so fromRegularTicket is a nullable Boolean. Null has to mean "not told" and collapse to false, which is why I pass fromRegularTicket == true. The URL and method stay nullable and go through unchanged, so I still need to check how the activity copes with a null URL. A test should confirm that the started activity is ParkingTicketPaymentActivity and that null, false and true arrive as false, false and true.